The subwoofer list fragment refers to the support library through short, unclear names: it extends `j`, overrides `a(Bundle)`, `a()`, `d()` and `h()`, and calls `m()`, `o()`, `q()` and `v()`, and builds dialogs with `b_2.a_2` and custom tabs with `c.a_2.a_3`. Nobody can tell which lifecycle callback is which, and the code probably does not build against the published library API. The fragment should use the library's real public names throughout, with comments that agree. Its behaviour must not change: the same dialogs, permission request, broadcast handling, lifecycle ordering and navigation as today.

The fragment does a lot through opaque identifiers. Its base class is `j`. The lifecycle overrides are all named `a`, `d` or `h`. Context and activity come from `m()` and `o()`, resources from `q()`, and the added state from `v()`. Dialogs come from a `b_2.a_2` builder with chained `c`, `a` and `b` calls. The comments follow the same naming: "started in a(Bundle)", "Called from h()", "Mirrors d()". The logic is sound; the problem is that a reader or the compiler cannot connect any of it to `Fragment`, `AlertDialog`, `LocalBroadcastManager` or `CustomTabsIntent`.

So I am renaming only, and I will not touch any logic. I work out each mapping from how the code uses the call, not from the letter. `a(Bundle)` calls `super`, reads the context, registers the receiver and builds the view model, so it is `onCreate`. The three-argument `a` that returns a `View` is `onCreateView`. The no-argument `a()` unregisters the receiver and dismisses the dialog, so it is `onDestroy`. `d()` cancels a rename, stops `deviceManager` and hides the keyboard, so it is `onPause`, and `h()` adds the listeners and starts the manager, so it is `onResume`. `a(int, String[], int[])` checks request code 69, which makes it `onRequestPermissionsResult`. Because every override keeps `@Override`, the compiler will reject a mapping to a signature the base class lacks, and that is my main safeguard.

The overloaded `a` is where mistakes are most likely, because one letter covers several calls. `a(intent)` becomes `startActivity`, `a(R.string.APP_01)` becomes `getString`, and `a(String[], 69)` becomes `requestPermissions`. On the device-lost builder, `c(layout)` is `setView`, `a(res, listener)` is `setPositiveButton` and `b()` is `create`. On the error-dialog builder, though, the first `a` and `b` are `setTitle` and `setMessage`, followed by `setPositiveButton` and then `create`. The dialog's `a(BUTTON_POSITIVE)` is `getButton`, and the recolouring call becomes `ResourcesCompat.getColor(getResources(), …, null)`. For custom tabs, `a(int)` is `setToolbarColor`, the two three-argument calls are `setStartAnimations` and `setExitAnimations` in that order, `a()` is `build` and the final call is `launchUrl`. Swapping start and exit animations would still compile, so I have to check that pair by hand. The type `k` becomes `FragmentActivity` and `f.a` becomes `DataBindingUtil.inflate`.

Two edge cases need attention. The receiver is registered with `getContext()` in `onCreate` but unregistered with `getActivity()` in `onDestroy`. I keep that unchanged, and it is probably fine because both are the hosting activity and `LocalBroadcastManager` is a per-process singleton, but it is worth a look. `hideKeyboard` and `onRecoveryRequested` still null-check the activity. The comments describe current behaviour that should survive: the device-lost dialog is reused, its button is recoloured on every broadcast, and the error dialog is held back while the device-lost dialog is showing. I update only the method names inside the comments.

Other fragments use the same short names, such as `fragment.g(args)`, `newInstance` returning `j`, and `android.support.v4.a.a_2.c`. These need the same treatment in the same pass, otherwise shared types like `Fragment` will not line up across modules. Some of those files also move from `ProgressViewModel` to `RoomEqViewModel`, so I have to check that nothing here depends on the old type.

For tests, I want to pin down that the lifecycle still fires. Resuming should add both listeners and start `deviceManager`, and pausing should stop it, reset the view model and detach the adapter. A permission result with code 69 should reach the handler. Sending the device-lost broadcast twice should show one dialog instance. After `onDestroy`, the receiver should no longer get broadcasts. Opening the privacy policy should launch the URI from `PrivacyNavigator` with the intended animations.